The UI still uses a project-specific `StyledButton` wrapper in the spinner, the account, recovery, Steam and premium dialogs, and the in-game menu, and the tests find buttons by that type. The wrapper brings nothing over libGDX's stock text button. I want the client to use the standard scene2d button directly, so the UI code follows plain libGDX conventions. Behaviour and skin styles must stay the same.

Today every button is built as a `StyledButton` with a label, a skin and sometimes a style name such as "default". Examples are the Spinner's minus and plus, the create/recover/close buttons in AccountDialog, and the main menu's return and quit buttons. The constructor shape matches libGDX's `TextButton(String, Skin)` and `TextButton(String, Skin, String)`, and listeners attach the same way. So I can swap each construction and each field type one for one. I won't add a thin subclass in its place, because that would keep the indirection I'm trying to remove. Once nothing references the old class I'll check whether it can go. The MainMenu also drops its custom scroll container import in favour of ScrollPane, and I'll treat that spot the same way.

Tests that look for components by type must change too, or they will find nothing. ComponentsTest collects the spinner's buttons by class, and MenuJobsTest finds the login button. In MenuJobsTest the login search is by `TextButton` plus a label whose text is "login". TextButton already contains a Label, so this check still picks out the right button. The tests should confirm the spinner still steps to 10 and back, and that the login click still sends authenticate with the expected version.